When the number of styled items is odd, the list padding is meant to insert one "-1" placeholder right after the styled items and push the rest back by one slot. Today it duplicates unstyled items and grows the list too much. Each item should appear once, with exactly one placeholder added.

The shifting loop in the odd-count branch runs from `item_list.size() - 1` down to `itemHasStyleCount` and calls `item_list.add(i + 1, item_list.get(i))`. That inserts a new element each time instead of moving one, so every tail item gets duplicated. The placeholder is then inserted with `add` as well, when the comment says it should overwrite the duplicated slot. With 3 styled and 5 total I end up with 8 entries instead of 6, and items 3 and 4 each appear twice.

I'll keep the shift-then-overwrite structure the comments describe. First I append a copy of the last element so the list grows by exactly one. Then I move the remaining tail entries right with `set`, starting at the new `size() - 3`, since the last original item is already copied. Finally I write `tempMap` with `set` at `itemHasStyleCount`. A single `add(itemHasStyleCount, tempMap)` would do the same job, but it would no longer match the comments.

Edge case: if every item is styled, the loop doesn't run and the placeholder overwrites the appended copy at the end, which is correct. A test should check that 3 styled of 5 gives 6 items, with the placeholder at index 3 and the original order kept.